When a restaurant is removed from favorites, the app's dynamic launcher shortcuts can still show the removed restaurant. The shortcuts should reflect the favorites list as it is after the removal, so that users don't see a shortcut for a restaurant they just unfavorited.

Today the unfavorite path starts a background thread that calls favoriteRepository.removeBlocking(restaurant.getId()). Right after starting that thread, and without waiting for it, the UI thread calls DynamicShortcutsManager.updateDynamicShortcuts with getFavorites(). That is a race. The shortcut update can read the favorites before the removal has finished, so the shortcuts can be rebuilt with the restaurant still in them.

The simplest fix is to move the shortcut update into the same thread's run(), after removeBlocking returns. Inside the anonymous thread the context has to be TakeawayActivity.this instead of this. Joining the thread on the UI thread would block it, and a callback mechanism would be more plumbing for no gain.

Things I still need to check:
- That getFavorites() and configRepository.getCountry().getValue() are fine to call off the main thread.
- That the shortcut manager tolerates a background caller.
- Whether the widget action, tracking and toast can keep running immediately; they probably don't depend on the removal having finished.

A test should remove a favorite and assert that the shortcuts are rebuilt from a list that no longer contains that restaurant id.